When a user logs in to billing, their personal settings, such as their own layouts of the screens, are not tied to their account in billing's own database. The session should instead use that user's settings from billing's database. Then a user's customised layout (for example an invoice screen that shows the reason for crediting) is found again in every session and applies where screens are opened.

Today openSession in BillingLoginAdapter closes the AS400 connection, gets or creates the FAKSessionBean and fills in the user code and the rest of the session values. Nothing in it sets where the session reads and writes user settings. A screen that looks up a stored layout probably falls back to whatever store the ESP session context has by default, which is not tied to this user in billing. The place to fix this is the start of openSession, before anything else runs. There I set the session's setting store with ESPSessionContext.setSettingStore to a UserSettings built from BillingApplication.APPLICATION_NAME and the login code. Keying on the application name keeps billing's settings apart from those of other applications, and keying on the code keeps each user's settings apart. I update the javadoc to say this.

Doing it in the login, not lazily in each screen, means every screen sees the same store from the first request. One thing to check is whether a second openSession in the same context cleanly replaces the earlier store. A test should log in as a user and get the store from ESPSessionContext.getSettingsStore. It should save a changed invoice-screen layout that adds the fktRedeCrediteren field, then credit a historic invoice and assert that the reason is asked and saved with the copy.